The store library ships its own in-tree copy of the DialogPlus dialog library under the updatedCodes library package. We want every screen to use the standard upstream DialogPlus from orhanobut instead, so there is only one implementation to maintain and upgrades come from the published library.

This class, like many activities and adapters across the library, imports DialogPlus from com.almebex.shopaccinostorelib.updatedCodes.library.dialogplus. That is a copy of the library kept inside the project. I want to drop that copy and depend on com.orhanobut.dialogplus.DialogPlus. Here the only edit is the import. This only works if the upstream class keeps the same name and the builder and method surface the code calls, so I need to check that any call in this file that the bundled copy might have customised still compiles against upstream.

A few other things have to change together. The build file needs the orhanobut dialogplus dependency. Every other import of the bundled package, in payment, checkout and adapter code, has to switch in the same pass, or the build breaks once the local package goes away. Any XML layout or resource that the copy supplied probably needs a check too. I have no runtime test in mind for this. The real check is a clean compile, then opening a screen that shows a DialogPlus and confirming it still appears and dismisses as before.